The callbacks in IdentificationViewModel use the project-local `ui.l_2` interface and its method `l`, not Kotlin's standard one-argument function type. They should use Kotlin's standard type so they match the repository signatures and other view models as callers move over.

Today `identify` on the repository gets three anonymous `l_2` instances, each overriding `l(Object)`. They set the identification, state and message LiveData in that order, cast their argument, and return `Unit.INSTANCE`. The codebase is moving its callback parameters to `kotlin.jvm.functions.Function1`. Repositories such as CommunityRepository and other callers like TorviRiaViewModel and ControlItemAdapter are changing at the same time. Once the repository's `identify` probably takes `Function1`, an `l_2` argument will no longer fit, so this view model has to follow.

The change itself is mechanical. I swap the import, construct `Function1` instead of `l_2`, and rename each override from `l` to `invoke`. The casts, the argument order and the `Unit` return stay the same. The anonymous classes remain raw, as they are now, rather than being rewritten as lambdas, which keeps the diff narrow. I still need to confirm that the identification repository's signature actually uses `Function1`. A test should check that each callback writes to its own LiveData, and that a wrongly typed argument still throws ClassCastException.